The app-config and location repositories now expose the drawer menu, the app config and the current site as properties, not getter methods. The main screen's presenter still calls the old getters, so the project no longer builds. It needs to use the new accessors. The drawer menu, parking-status check and location-reminder dialog must behave exactly as before.

Today `MainPresenter` reads `appConfigRepository.getDrawerMenu()`, `appConfigRepository.getConfig()` and `locationRepository.getCurrentSite()`. I switch these to `drawerMenu`, `config` and `currentSite`. `currentSite` can still be null, so I keep the safe call on `parkingType`. The `when` over `ParkingTypeEnum.SPOT` and `BOTH` still works unchanged. The reminder interval still comes from `locationDisabledReminderInterval` on the config. For the drawer menu, the property is probably a read-only `List`, while `setDrawerMenu` probably takes a mutable list. I pass `drawerMenu.toMutableList()`. That also hands the view its own copy, so it cannot change the repository's list. Changing the view's signature to accept `List` would also work, but it pulls the view and its implementations into the change, so I leave that alone.

Other presenters (search, home, parking, indoor map) need the same update. The database and parking repositories move the opposite way, from properties to `getPhysicianSpecialties()` and `getParkingLocation()`. Any presenter tests that mock these repositories probably need to stub properties instead of methods. A test should check that `setDrawerMenu` receives the repository's menu contents. It should also cover the SPOT/BOTH branch when a current site exists and when there is none.